The sort comparators for the summary list still wrap the collection date and the average value in explicit Long and Double casts. Around the project, similar redundant casts are going away, for example on clone results. The date and average orderings should read as plain comparisons, with no change to the order the user sees: newest first and highest average first.

The ordering block picks a comparator from sp_ordem's selected position. Position 0 sorts listaSafxquasResumo by getDatcolLong descending. Position 3 sorts by getMedcol descending. Both comparators cast the getter result, to Long and to Double, only so they can call compareTo. If those getters return boxed Long and Double, the casts add nothing but noise. The same cleanup is happening elsewhere, where casts on MyApp.clone results are being dropped, so I want this file to match that style.

I'll call compareTo directly on o2's value with o1's as the argument. Keeping that argument order preserves the descending sort. I'd rather not switch to Comparator.comparing with reversed(), because the other branches use the same lambda shape, and the lines should stay consistent. I still need to confirm that getDatcolLong and getMedcol really return boxed types. If either returns a primitive, the call won't compile without the cast. With boxed values, a null date or average would throw inside the sort, so I want to check whether nulls can reach this list. A test should pin that options 0 and 3 still give newest-first and highest-average-first order.